The filter label holders are typed as Compose's internal ComposableLambdaImpl and built with hard-coded numeric keys. That leaks runtime internals and hides what each label takes as input. Each label should be an ordinary typed composable function, so callers know what they pass and the filter screen stops depending on internal Compose APIs.

Right now plainTextLambda, genderLabelLambda and paddedTextLambda are each a ComposableLambdaImpl built around PlainTextLambda, GenderLabelLambda or PaddedTextLambda, with a magic integer key and a false tracking flag. Because the type is the internal implementation class, nothing says what parameters a label takes. The single-tag filter closure shows the cost: it calls plainTextLambda(tag) with a tag, even though a plain text label should take nothing. I want ordinary public types: @Composable () -> Unit for the plain and padded labels, and @Composable (Gender) -> Unit for the gender label, assigned straight from the existing objects and importing Gender.

I won't keep wrapping them in a hand-made ComposableLambdaImpl with new keys. The compiler already handles grouping for real composable lambdas. This assumes PlainTextLambda and the others actually implement those function types, which I still need to check. Callers have to change too. The tag closure should call genderLabelLambda(tag), with the tag cast to Gender. A test should pin down that a gender pill renders its gender label and that tapping it still calls the handler.